In FontRowsLoader.call(), the cursor that holds the matching font row for each entry is named `cursor1`. Next to `this.cursor`, which walks the main rows, that name says nothing about what the cursor holds, and it is easy to mix the two up when reading or editing the loop. The method should use a name that says this is the font lookup cursor, with no change in behaviour: same queries, same filtering, same closing of the cursor.

The loop in call() walks `this.cursor` row by row. For each row that has a non-empty fontUid, it runs a second query on `fragment.contentResolver` against `FilterFontContract.CONTENT_URI` with "uid=?". It reads fontAwesomeCode and colorCode from that second result to build a `Link`. That result lives in a local declared at the top of the method as `cursor1`. Nothing about `cursor1` separates it from `this.cursor`, even though the method reads both side by side, for example the isDrillDown and isBanner ints from the outer cursor next to the font columns from the inner one. That is the whole problem: the code reads poorly and the two cursors are easy to confuse.

I'm renaming the local to `fontCursor` and changing nothing else. I'm keeping the declaration where it is, at method scope, rather than moving it into the if block or wrapping it in try-with-resources. Either would be tidier, but each changes the structure of the method, and I want this change to be a pure rename that is trivial to review. The null check before `moveToFirst()` and the close after the if, which runs whether or not the row matched, keep their exact form with the new name.

The variable is local, so no other code depends on its name and nothing else needs to change. The method still needs a careful scan so that every use is renamed; a missed use would fail to compile, so that part is easy to catch. There is no new behaviour for a test to pin down. If tests cover this loader, they should pass unchanged, which confirms that links are still built only for rows with a fontUid, and still recorded only when isDrillDown is 0 and isBanner is 1.